Opening my own profile from the bottom navigation should never wipe my display name. Today, if the push-notification token stored in my private info belongs to another phone, opening the profile leaves me with a changed or empty display name in Firebase Auth. Also, renaming myself without ever uploading a photo should record explicitly that I have no photo, so other screens don't assume one exists.

The profile screen, when opened for the signed-in user, probably compares the FCMToken stored under Users/uid/private/privateinfo with this device's token. When they differ, it seems to run a path meant for a stale or foreign session, and that path also touches the Auth profile, so currentUser's displayName no longer reads "Chicken99". A token mismatch only means notifications must be re-registered for this phone. It is no reason to reset the name, so I'd keep the token refresh and stop that branch from writing the display name. Simply skipping the token check would leave this phone without notifications, so I don't do that. The rename flow likewise seems to write userName and userNamelc but leaves havePhoto absent when no photo was ever uploaded. I want it stored as false.

For tests, job19 seeds a user with a name, signs in, plants another phone's token, opens ActivityProfile through the menu_myprofile intent, and checks that the Auth display name still reads "Chicken99". The existing rename test gains a check that havePhoto is false. It would also be worth checking whether other screens that read havePhoto cope with it being false rather than missing.